The patient tests have misleading documentation and naming. Their Javadoc links point at DBService even though the methods under test are on BasicDBService, which the test class builds on. The getPatient check that looks up Long.MAX_VALUE calls that id "invalid", when the test's own comment says it is a valid id that is never used. Docs and names should match what the tests do.

In PatientTestCase, the Javadoc on testCreatePatientInvalid and testGetPatientInvalid links to DBService#createPatient and DBService#getPatient. The class extends BasicDBServiceTestCase and the calls go through service, so I'll point the links at BasicDBService, where these methods probably live. It's like the cleanup being done in HospitalStayTestCase, where the store link already named BasicDBService and now names its PersistentObject parameter instead of Object. I still need to check that BasicDBService really declares createPatient(String, String) and getPatient(long), so the links resolve in generated docs.

The real naming problem is in testGetPatientInvalid. The Long.MAX_VALUE lookup is stored in invalidLongID, yet the comment right above says it is a valid positive id that is never reached. The call must return null and must not throw, and the failure message already says "valid, but not in db". So "invalid" contradicts the assertion itself. I'll rename it to unusedObjectID and use it in the getPatient call and the assertNull message. What the test asserts doesn't change: no exception for Long.MAX_VALUE, and a null result. Since this is purely a rename and doc fix, no new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.